The password-retrieval screen's result handler switches on bare numbers (0, -100, -200, -300) for network outcomes. Nobody can tell from these what each code means. The handler should name the outcomes (success, timeout, connection error, data error) the way the other retrieval and reset screens will, so the screens stay consistent and readable.

Right now the handler in this activity dismisses dialogs and switches on msg.what. A value of 0 shows the retrieve-success dialog. Both -200 and -100 show msg.obj as info, and -300 does the same. Any other code falls through to the base handler. The trouble is that these are magic numbers copied across several activities. The same switch shape appears in RetrievePayPassWordActivity, RetrieveUserNameActivity and ResetPassWordActivity, and I'm converting all of them together.

I'll import AppConstants from the network package and swap each literal for MSG_SUCCESS, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_DATA_ERROR. Behaviour has to stay identical, so I need to confirm two things before finishing. First, those constants must hold exactly 0, -200, -100 and -300, matched the way the old case order implies. Second, they must be compile-time int constants, otherwise they can't serve as case labels. I'm leaving the bodies and the fall-through to the base handler untouched. A test should feed each of the four codes, plus an unknown code, and check that the same dialogs appear as before.